The search funds screen's helpers no longer compile. They still refer to the generated view binding SearchBinding, but the search layout's binding is now generated under a different name. Every callback, error handler and click listener that reads SearchFundsActivity.binding needs to use the current binding type again. Until then the build fails and the screen cannot ship.

This response callback casts its context to SearchFundsActivity and reads the activity's binding field in three places. Each time it stores the value in a local typed as SearchBinding. It checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") before using the field. The binding field on the activity is now typed as the binding generated for the renamed layout, SearchBinding2, so these locals and the import no longer match. The same mismatch probably appears in SearchFundsErrorHandler2, SearchFundsClickListener and SchemeCallback, which all read activity.binding the same way.

I will change only the import and the declared type of each local. I could drop the explicit types or cast through a common base type, but that would hide the real dependency and blur the null checks. The null-check and throw behaviour stays exactly as it is. I still need to check that SearchBinding2 exposes the same view ids these classes use, such as shimmer. Any other references to SearchBinding elsewhere also still need a look. The main check is that the project compiles. A good test opens the search screen, gets a scheme response, and confirms the list and the shimmer update as before.